The view binder for AdvancedConfirmDirectionActivity, like several sibling binders, depends on a helper package `e.a` and on finder methods with opaque one-letter names (`b`, `d`). The rest of the file already uses ButterKnife's `Unbinder`, so it mixes two vocabularies. The binder should work against ButterKnife's own internal binding types and their descriptive lookup and cast methods. That keeps it consistent with the library the project actually uses, readable, and buildable once the stray helper package is gone. Field assignment and click routing must behave exactly as they do now.

The binder finds each view by id on the `finder`, casts all but `ivVoiceCover`, and stores it on the target. For `previous`, `back` and `ivVoiceCover` it also keeps the view on the holder and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The logic itself is fine. The problem is what it is written against. `DebouncingOnClickListener`, `Finder` and `ViewBinder` are imported from `e.a`, and the finder calls are `finder.d(...)` for the lookup and `finder.b(...)` for the cast. The file already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on a package whose role is unclear. The binder probably can't stay consistent with the sibling binders, or build cleanly, while it leans on that package.

From the call sites I can tell what the two methods mean. `d` takes the source, an id and a description such as "field 'previous' and method 'onViewClicked'", and returns a `View`, which is the shape of `findRequiredView`. `b` takes that view, the same id and a field description, and returns the target's field type, which is `castView`. So I map `d` to `findRequiredView` and `b` to `castView`, and repoint the three imports at `butterknife.internal`. The class names in the imports stay the same; only the package changes. Because of that, the anonymous `DebouncingOnClickListener` subclasses and their `doClick` overrides can stay as they are.

I could hide the lookup behind a small local helper, or leave `e.a` in place as a thin alias over ButterKnife. Either would keep an extra layer that the sibling binders are dropping. AdvancedFirstGreetActivity, AdvanceEditBirthActivity and GuideAdvanceCoverDialog switch to `butterknife.internal` and `findRequiredView`/`castView` at the same time. This file should look like them, so I make the direct rename and nothing more.

Some edge cases need care. `ivVoiceCover` is a plain `View` field, so it gets the found view directly, with no cast. I keep that. Several statements share a physical line, joined by tabs: `rvDirection` with the `previous` lookup, `advanceName` with the `back` lookup, and `igVoice` with the `ivVoiceCover` lookup. I rename the calls inside them but don't reflow them, so the change stays a pure rename. Every id and every description string must stay identical, because those strings probably appear in the error a missing view raises. `castView` is generic and should infer the field type the same way `b` did, but I'll check that each assignment still compiles without an explicit cast.

Other things need checking too. Any remaining binder that still imports from `e.a` needs the same treatment. This file's class declaration and `bind` signature should be confirmed to use `ViewBinder<T>` and `Finder` rather than old names such as `e_2` or `b`, as the siblings did. Once no binder references `e.a`, the package can probably go, after a search for other users. The ButterKnife dependency version should also be checked to confirm it exposes `findRequiredView` and `castView` with these signatures.

For testing, the main check is that the module compiles with no `e.a` references left. Beyond that, a binding test should inflate this activity and assert that `rvDirection`, `previous`, `firstBottomRightTv`, `firstLeftPerson`, `personIg`, `advanceName`, `back`, `igVoice` and `ivVoiceCover` are non-null. It should also assert that clicking `previous`, `back` and `ivVoiceCover` reaches `onViewClicked` with the clicked view. Finally, unbinding should clear the holder's views and their listeners as it did before.